The share screen's code is hard to follow in a few spots. The comment on the QQ/Qzone share click handler says it calls "tencent.E" when the session is invalid, but the code calls tencent.login. The listener and the QQShare helper also have names that don't match what they do. The comment and these names should describe what the code actually does, so the next person reading it isn't misled. Behaviour must not change.

In qqShareClick, when tencent.isSessionValid() is false, the code builds a ShareUiListener whose doComplete calls shareToQzone(). It passes that listener to tencent.login along with a long scope string. Otherwise it calls shareToQzone() directly. The Javadoc above it names "tencent.E", which is unclear and does not match the call. The local variable is called shareItemClickListener, but it is a login-completion listener that continues to Qzone. Further down, the share-to-QQ path creates a QQShare named qholder and calls shareToQQ on it with a new ShareUiListener.

This is a rename and comment fix only. I'll correct the Javadoc to say tencent.login and reflow it. I'll rename the listener to qzoneListener and the QQShare local to qqShare, updating the single use of each. I won't touch the scope string, the control flow, or the params bundle, because changing any of them would change behaviour and that is not wanted here. Both variables are locals, so nothing outside these methods refers to them. The other listener names in the class probably deserve the same look later, but I'll keep this change narrow. A test can't tell the difference. The check is that the file compiles and that both share paths behave as before: the login-then-share path runs when the session is invalid, and the direct share path runs when it is valid.